The homework answer-and-analysis fragment still calls the old page-base API. The shared fragment and activity base classes and the list adapters have been renamed to one vocabulary covering the init hook, the title hook, the host context field, page-state handling, failure callbacks, adapter clearing and activity launching. The other homework screens are being moved over to it, and this fragment no longer fits. It needs to build and behave exactly as it does now: same answer list, same empty-page texts on network or request failure, same correction and better-solution launches with their analytics events.

Right now this fragment overrides `initView` and `getTitleText`. It builds `HomeWorkAnswerAdapter` with the `activity` field and shows empty states through `pageState.showEmpty(activity, ...)`. The server-failure callback is `onLoadFailed`, it clears the adapter with `clear()`, and the correct and upload-better buttons launch `CorrectAnswerActivity` through `openPage(intent)`. Sibling screens such as the current and history job lists and `SelectCTActivity` are moving to `initViews`, `getPageTitle`, `context`, `pageLayout.showEmptyPage`, `onRequestFailed`, `clearData` and `startActivity`. This fragment has to follow, or its overrides stop matching anything and its field references break.

The fix is a straight rename with no logic change. A compatibility shim in the base class that keeps the old names forwarding would leave two parallel vocabularies. A silent mismatch, like an `onLoadFailed` that no longer overrides anything, would drop the failure handling with no warning. Because the annotations are `@Override`, a rename mistake fails to compile, which is exactly the check I want. So I rename each use to the base's current name and keep the bodies as they are.

I need to keep the behavior exact in several places. In `onRequestFailed` an empty server message still falls back to `tip_get_home_work_analysis_failed`, and the null check moves to `pageLayout`. `onNetworkError` still calls `super` first and then puts the network-unavailable text in the empty page. `showTopics` still appends and only shows the empty page when `getCount() < 1`, so the `clearData()` before either supplied topics or a queried reply stays in the same spot. Otherwise a re-query would duplicate rows. The intent extras are unchanged. The correct button still sends `correctType` 1 with `testId`, `subjectId` and `questionID`. The upload button sends `correctType` 2 without `testId`. The Umeng events `answer_correct` and `answer_another` now get `context`.

One thing to check is whether `startActivity` behaves like `openPage` did. If `openPage` added a transition animation or a login check, that is probably now handled elsewhere or dropped on purpose across all screens. I'll look at the base class to confirm. The view holder's click listeners run inside the adapter, which is probably an inner class, so `context` and `startActivity` have to resolve to the fragment's members there. I should also confirm `context` is set before `initViews` runs, since the adapter is built there. The other fragments and activities listed change in the same way, and anything else calling the old names needs the same treatment.

To test it, I'd open the answer page for a homework with topics and check the rows render once, including after a refresh. I'd force an empty reply and check the no-analysis text shows. I'd simulate a network error and a failure with an empty message, and check the two expected texts. I'd tap both buttons and check `CorrectAnswerActivity` gets the right `correctType` and IDs, and that each event fires.